The news loading coroutine no longer builds against the reworked shared APIs. The route cache and ad loader are now reached through plain singleton properties rather than getter chains. Result objects use new field names and expose success as a property. News logging has its own helper instead of the generic tagged logger. The tab check should also compare against the key of the request pair. The coroutine needs to follow these APIs, as its sibling observers and view model do, without changing how it behaves: cache reuse, ad top-ups and page-index updates should all work as before.

Right now `LoadNewsCoroutine.run()` reaches the route cache through `RouteCache.CacheHolder.getInstance().isEnabled` and the ad loader through `AdLoader.getInstance()`. When it reuses cached news it logs through `app.logging.core.TaggedLogger.log` with `tag.log.NEWS_TAG`. It builds `Result2` with `resultCode1`, `resultMsg` and `resultData`, and it calls `response.isSuccess()`. The view model and the Java observers are moving to `RouteCache.instance`, `NewsLog` and `Result2(code, message, value)`, so this file has to follow or the module won't build.

The mechanical part is simple. I swap the accessors for `RouteCache.instance.enabled` and `AdLoader.instance`. I use the new `Result2` parameter names, and I read `isSuccess` as a property, since this is Kotlin; the Java observers still call `isSuccess()`. I route the cache-hit log through `app.news.cache.NewsLog.log`, which takes only the two message arguments and already knows its tag. That is also what the Java observers now do. The one change that isn't a plain rename is the tab check. It compared `params?.language` with `NewsCacheManager.getInstance().lastTabName`, but the tab identity lives in the pair's `key`, so I compare `params?.key` instead. This is probably the point where cache reuse was going wrong, so it deserves a careful look.

I keep everything else as it is. The ad top-up thresholds stay `< 2` before loading and `< 4` after, and `vm.pageIndex` is still only set on success. A failed refresh still falls back to `vm.loadNews(params)`, and on a cache hit `lastTabName` and `cachedNews` are still cleared. As for edge cases: when `params` is null and `lastTabName` is already null, the comparison matches, but `cachedNews` was cleared at the same time. The `isNullOrEmpty` guard then sends control to `loadNews(params, pageIndex)`, which is correct.

A test should pin down a few things. A matching user id and tab key with non-empty cached news should return a `Result2` with `code` 0 and the cached list, and both cache fields should be nulled afterwards. A key mismatch should go to the network loader. A failed refresh should trigger `vm.loadNews`. When the route cache is disabled, the ad loader should be consulted with the existing thresholds.